On the change-password screen, the two password-field focus listeners are crossed. NewPasswordFocusListener restyles oldPassword and runs the quiet old-password check, but the fragment attaches it to oldPassword. OldPasswordFocusListener restyles newPassword but sits on newPassword. Each listener's name should match the field it is attached to and the field it acts on, so the code reads correctly.

Right now NewPasswordFocusListener.onFocusChange swaps oldPassword's background between 2130837925 and 2130837926. When focus leaves, it also starts ChangePasswordTask with quietMode 1, so no loading dialog appears. ChangePasswordFragment attaches this listener to oldPassword and attaches OldPasswordFocusListener to newPassword, and OldPasswordFocusListener restyles newPassword. At runtime the behaviour is probably correct, because both the names and the bodies are crossed. That is misleading, though, and one could easily be "fixed" alone and break the other.

I'll swap the bodies, not just the registrations, so each class is named for its field. NewPasswordFocusListener will restyle only newPassword, with no task on blur. The old-password check moves into OldPasswordFocusListener. The fragment then registers OldPasswordFocusListener on oldPassword and NewPasswordFocusListener on newPassword. Whatever else creates these listeners still needs a look, and the confirmPassword wiring stays as it is. A test should pin down three things: focusing each field sets 2130837925 on that same field, blurring sets 2130837926, and only leaving oldPassword starts ChangePasswordTask.